The shared library still relies on Kotlin Android synthetic view accessors, which are deprecated and block upgrading the Kotlin/Android tooling. Views such as the participant list in ParticipantsFragment should be looked up without synthetics, with the screens behaving exactly as they do now.

ParticipantsFragment imports kotlinx.android.synthetic.main.participants_fragment.* only to reach participantListView in setupParticipantList. There it sets the adapter and a vertical LinearLayoutManager. Once that import goes away, the reference no longer resolves. The same migration runs through the library: HelpFragment, QuestionViewHolder and AnswerClickListener are moving to findViewById calls, and other files probably need a look too. I'll use the same approach here so the codebase stays consistent. The class already imports a generated ParticipantsFragmentBinding, so going through the binding is an option. I'm keeping this a mechanical swap, though, because I don't want to check how the binding is held across the fragment's lifecycle.

I'll resolve the view with requireView().findViewById<RecyclerView>(R.id.participantListView) and add the RecyclerView import. requireView() throws if there is no view yet. That is fine only if setupParticipantList runs after onCreateView has returned a view, which is worth confirming at the call site. A test should check that the list still gets the adapter and a vertical layout manager when the fragment is created.